The two GameScreen score counters, pendingCount and tileSide, have misleading names. One holds the round's points and the other holds the practice-round points. Code that reads them, such as the tutorial label selection, is hard to follow. Rename them so every use says what it means, with no change in behaviour.

In the tutorial text update, practice mode picks label tileSide - 1 and otherwise picks label pendingCount, and it sets needsMeasure whenever the index changes. Elsewhere, ScoreText shows pendingCount as the points text. showPracticeText prints 12 - tileSide and then sets pendingCount to ++tileSide. The practice round ends when tileSide reaches 12. So tileSide is really the practice score and pendingCount is the visible points. The names suggest a board dimension and a queue, which makes each reader misjudge the logic. I'm renaming them to points and practicePoints rather than adding wrapper accessors, because a plain rename keeps every arithmetic expression identical.

This is purely a rename. Every reference has to move together: the GameScreen fields and their reset, ScoreText, the GameSettings top-score store, TutorialController, HighScoreTable, GameOverScreen and the TileBoard drop-speed checks. The comments that mention the old names need updating too. A test should confirm that label selection, the practice countdown and the drop-speed thresholds behave exactly as before.